The event data-access layer is missing several operations that other code wants. There is no direct way to look up a single event by its uid alone, to list the uids stored under a schedule id, or to count events overall, per calendar, or per recurring parent's exceptions. Callers also need clearer names for the existing server-id, path, tentative-flag and hide operations. These lookups and counts should be available without breaking any existing caller.

Today the DAO already has most of the building blocks. There is a two-argument findByUid, findRepeatOrNoneByScheduleId for the server schedule id, findByPath for the event key, and updateWaitSchedule and hideEvent for the tentative flag and hiding. What is missing is a single-uid lookup, a uid list for one schedule id, and any counting. I do not want to rename the existing methods, because current callers would break. So I am adding thin named wrappers that delegate to them: findByKeys, findByServerId, findByEventKey, updateTentative and convertToAppointment. I only need to write real queries for the new needs. The single-uid lookup is findOne with ScheduleCursorMapper on EventColumn.UID. findUids selects only the UID column filtered on SCHEDULE_ID, using FirstColumnStringMapper. count and countByCalendar use COUNT_COLUMNS with IntegerMapper, the second one filtered on CALENDAR_ID.

findByKeys takes (uid, scheduleId) but forwards them as (scheduleId, uid). I still need to check that this matches the parameter order of the existing two-argument findByUid. findOne can return null, so both counts fall back to 0 rather than unboxing null. countExceptions asks RepeatExceptionDao.findEventIdsByParent and takes the list size, which avoids writing a new query in that DAO.

Tests should cover these cases:
- count returns 0 on an empty table.
- countByCalendar counts only its own calendar.
- findUids returns only the matching schedule's uids.
- findByKeys finds the event when the uid and schedule id are given in the natural order.